Several screens break after a configuration change they do not handle themselves, such as a rotation. Position Details and Create Order (and probably Chart, Account Info and Impressum) end up with a second copy of their fragment stacked on the one the system restores. Each screen should hold exactly one fragment after being recreated, so it does not show twice or run its work twice. Also, in Create Order, an amount typed for an instrument that has no trading parameters, such as GOLD, should stay exactly as typed, with no cap applied.

Right now `PositionDetailsActivity` builds a `PositionDetailsFragment` in its setup code and adds it to `R.id.position_details_fragment` every time. `CreateOrderActivity.init()` does the same for `R.id.crateorder_fragment`. When the activity is recreated, the support `FragmentManager` has already restored the old fragment from the saved state. The unconditional add then puts a second one into the same container. That is the duplicate.

In `PositionDetailsActivity` the setup code has `savedInstanceState` at hand, so I'll add the fragment only when it is null. `CreateOrderActivity.init()` has no bundle to check. I'll ask `findFragmentById(R.id.crateorder_fragment)` and add only when that returns nothing. The extras are passed to the builder unchanged, as before. `onNewIntent` stays separate, and I should check that it does not rely on the fragment being added again. The chart, account info and impressum activities probably need the same guard, so I'll look at each.

The test pins down the visible result. After `recreate()`, the container `ViewGroup` has exactly one child, whatever the guard is. For details I extend the existing trailing-order test, then close the screen. For Create Order I remove GOLD's entry from `DataStatic_`'s trading params, type "1000" into `amountValue`, and check that it reads "1000" before recreating. The code in the order fragment that limits the amount probably assumes trading parameters exist, so it still needs a look to make it leave the amount alone when there are none.